The native ad code in the ads package refers to the ads SDK through opaque names: the native ad type appears as d.f.b.b.a.d0.b_2, and its assets are read through a(), b(), c(), d() and e(). From these names alone no one can tell which getter returns the headline, the price or the advertiser, so binding bugs are easy to make and hard to review. The binder, its listeners and the helpers should use the SDK's public NativeAd type and its named getters, with binding behaviour kept exactly as it is today.

NativeAdBinder keeps the current native ad in a static field of type d.f.b.b.a.d0.b_2. populateNativeAdView takes that same type. Each asset check goes through a single-letter method. From their use, b() is the headline, c() is what decides whether the media view shows, d() is the price, e() is the store and a() is the advertiser. The logic around them is sound. A headline, price or store view that exists in the layout is hidden when its value is null and filled otherwise. The media view is hidden or shown. The advertiser view is hidden when its value is null. The problem is readability only, since none of these names say what they return.

My plan is to import com.google.android.gms.ads.nativead.NativeAd and use it for both the static field and the parameter. I will then map each call to the public getter with the same meaning: getHeadline, getMediaContent, getPrice, getStore and getAdvertiser. The code already imports NativeAdView and MediaView from the public package, so switching the ad type to the public class fits what is there. I considered keeping the old type and adding comments, but that would leave the opaque calls in place and keep the two naming styles mixed in the same method.

Nothing else in the method should change. The null checks, the visibility rules and the `+ ""` string concatenations all stay. So do the early return when container is null and the rule that the ad is attached only after every asset view is filled. The sections between the headline and media checks, which cover body, call to action and icon, still need a look in case they also use single-letter accessors. The advertiser branch sets text but never forces the view visible, and I am leaving that as it is.

This only works if the other files move together, because they assign to and read NativeAdBinder.nativeAd. NativeAdListener has to implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. NativeAdClickHandler has to extend AdListener and use onAdClicked, onAdFailedToLoad and onAdLoaded. It also casts NativeAdBinder.nativeAd to h90, so h90 probably needs to be a subtype of the public NativeAd for that cast to compile. That is worth confirming. NativeAdHelper.nativeAd and the local in EffectActivity need the same type change. Any other callers of populateNativeAdView should be checked too.

A test should bind a NativeAd whose headline, price, store and advertiser are set and confirm the text and visibility of each view. A second case gives each asset as null and checks that its view is GONE. Media content should be tested both null and non-null. A final case with a null container should confirm that nothing is bound.